In the FightSpeed listener, the map that records when each player last attacked is named `lA`. The name says nothing about what it holds, so anyone reading the attack-speed check has to work out its meaning from how it is used. The map should get a descriptive name. Detection behaviour must stay exactly as it is.

In `onFight`, `lA` maps a player's name to the time in milliseconds of their last hit. On a player's first hit, the method stores the current time and returns. On later hits, it compares the gap against 90 ms and may flag the player. It then writes the new timestamp back. The logic is fine; the only problem is the two-letter field name, which hides that this is per-player last-attack state. The local `lastmillis` read from it has a clearer name than the map itself.

I will rename the field to `lastAttack` and update its four uses: the `containsKey` check, the first `put`, the `get`, and the final `put`. I am keeping it a pure rename. I will not change the key type, the threshold, or the type and generics of the `HashMap`, so nothing else in the method moves. The field is private, so no other class should refer to it, but a quick project search is still worth doing. A test, if one exists, should confirm that a first attack is never flagged and that two hits less than 90 ms apart still raise the flag message.